The weather parsing and display code relies on terse local names such as f, w, t and fahr, and there are misleading ones such as linePrefix holding a chart subtitle. This makes the forecast parsers hard to read and review. Rename these locals so each says what it holds. Parsing and display behaviour must stay exactly the same.

In HourForecast.listFromJSON, each JSON object in the array becomes a new HourForecast in a local named f. Its dateTime, temperatures, rainCm, rainChance and windKmPerHour are read from keys such as "rainCM" and "windKMperHour", and it is then appended to the list. The single letter says nothing. Other weather classes show the same habit: w in WeatherForecast.fromJSON, f in DayForecast.fromJSON, t and fahr in ComingDaysCard, and linePrefix in HourChart, which really holds the subtitle. I give each a descriptive name: forecast, table, fahrenheit, subtitle, weekday. I keep it a pure rename rather than also restructuring the parsers, because the code's comments already note behaviours worth keeping exactly as they are.

Inside this loop, forecast does not clash with any other local. I still need to check that no field in the wider scope is named forecast, because ComingDaysCard already reads a forecast field. The JSON keys, casts, intValue and doubleValue calls, and the order of calls stay unchanged. Existing parsing tests should still pass as they are. One test worth having checks that a sample array parses to the same field values as before, including the fractional rainCm and windKmPerHour values.